The Mood data class still builds its five mood colours through the old Colors helper, which the UI package is dropping in favour of Graphics. The second tab-separated column of each mood row is read into a field called minValue. That column actually picks which sprite shows the mood, so the name misleads anyone reading it. Mood should compile against the current UI package, and its fields should say what the data means.

Mood imports ralrarex.android.ui.Colors only to call rgb() when it fills the static colorValues table of five colours. The other UI code now goes through Graphics, so I point the import and all five rgb calls at Graphics.rgb with the same arguments. That way the colour values themselves do not change. I could keep a small Colors shim instead, but that leaves two places defining rgb. It is simpler for Mood to use the class the screens already draw with. I still need to confirm that Graphics.rgb packs the channels the same way Colors did.

The constructor reads cells[1] into minValue. That column is a sprite index, not a lower bound, so I rename the field to spriteIndex. The parse stays Integer.parseInt on the same column, and maxValue, step and base are untouched. Every other reader of Mood.minValue has to be found and renamed, probably in the screens or in GameState. A test should parse a sample mood line and check that spriteIndex holds column 1 while maxValue, step and base keep their columns. It should also check that colorValues[0] still equals the packed value for 64, 64, 64.